In the video player screen, the code for moving to the previous video stores that video's address in a variable called nextSongUri. The name says the opposite of what the code does and misleads anyone reading it. The variable should be renamed to describe the previous video, with playback behaviour left exactly as it is.

In the branch that steps back, after the check that returns early with the "No previous song available" toast, the code parses the URL of the entry at commando_currentVideoIndex into a local named nextSongUri. It then updates the title and hands that URI to commandoVideoView.setVideoURI before calling start. Nothing is broken in behaviour. The name is only a leftover that mirrors the forward path, and it is easy to misread when comparing the two branches. I will rename the local to previousSongUri and update its single use in setVideoURI.

This is purely a readability fix, so I am not restructuring the previous and next paths. That fits the wider cleanup of unclear names going on alongside it, such as commando_video_list1 and the addVideo parameter. No test should change. A quick manual check that the previous button still plays the earlier video is enough.